Several UI test classes each carry their own private copy of the same chores: expanding the toolbar's search and typing a query, or tapping a list row's button. The copies drift apart. The plans test's version finds the item by its "Search" title and invalidates the menu first, while the groups and time-zone tests look for a SearchView action view. The plans test should search the way the other tests do, through one shared helper, so every screen's search behaves the same in tests.

Today PlansFragmentTest has a private searchView() helper. It calls main.invalidateOptionsMenu(), idles, walks the main_toolbar menu for an item titled "Search", asserts it exists, expands it, and returns the SearchView. The test then calls setQuery on that view twice. GroupsHomeFragmentLegacyTest and SelectTimeZoneFragmentTest each hold their own static search(main, query), which instead matches the item whose action view is a SearchView. The same kind of duplication exists for row tapping and toolbar taps. The clean fix is one search(activity, query) in AppTestSupport, which already imports Toolbar. Every test then calls it through the static wildcard import. I am not keeping the title-based lookup. Matching on the action view type doesn't depend on a localized title, and it is what the other tests already do.

In this file I replace both setQuery calls with search(main, "CARDIO") and search(main, "yoga"). I also drop searchView() and the now-unused imports of Menu, MenuItem, SearchView, Toolbar and R. The shared helper needs a look to confirm it idles after setting the query and that it handles an already-expanded item on the second call. The test itself still pins the behaviour down: "CARDIO" must hide "Strength Starter" and "Elite Conditioning" while "Cardio Kickoff" stays visible, so matching is case-insensitive. "yoga" must show "No Workout Plans Found".